The network calls in this presenter (unread list, unfollow, like, cancel like, favourite, cancel favourite) are written against scheduler and disposable-container names that are unclear. The names `Schedulers.d()` and `disposables.b(d)` probably do not match the public RxJava 2 API the rest of the project uses, so the class is hard to read and probably does not build against the normal library. The presenter should use the standard RxJava names, keep running requests off the main thread and delivering results on it, and still let the model cancel its in-flight requests.

Each method in this presenter builds a call through `HttpClientManager.getInstance().createService(ApiService.class, ...)`. It schedules that call with `subscribeOn(Schedulers.d())`, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and applies `ResultTransformer.transformer()`. In `handleSubscribe` the subscriber stores its `Disposable` twice: once through `disposables.b(d)` and once through `HttpClientManager.getInstance().addDisposable(self()+toString(), d)`. The chain structure is sound. The trouble is the two unclear member names, `d()` on `Schedulers` and `b(...)` on `disposables`.

Judging by the comment at the top of the first method, which says the request work happens off the Android main thread, `d()` is meant to be the I/O scheduler. `b(d)` is meant to register the subscription with what is probably a `CompositeDisposable` field inherited from `BaseModel`. The comments in `handleSubscribe` say that both holders must record the subscription or one of them cannot dispose it. That fits `add`. So I will rename `Schedulers.d()` to `Schedulers.io()` and `disposables.b(d)` to `disposables.add(d)` in all six methods.

I am doing this as a straight rename and not as a restructuring. I still need to confirm that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers`, since one of the sibling classes needs exactly that import added. I also need to confirm that the field behind `disposables` really is a `CompositeDisposable`.

The code invites a cleanup that I am deliberately not doing. Every chain calls `subscribeOn` twice, once before and once after `observeOn`. In RxJava only the `subscribeOn` closest to the source decides the subscription thread, so the second call is redundant. It is harmless, and I keep both calls so that threading stays exactly as it is. Removing them, or folding the chain into a shared transformer the way the `BaseRequest` sibling does, would be a separate change. The dual registration with `HttpClientManager` under the `self()+toString()` key also stays unchanged. Inside the anonymous `RxSubscribe`, `toString()` refers to the subscriber, so each request gets its own key, and I am not touching that keying.

The same renaming runs through sibling classes: `TopicSearchModel`, `ArticlePageModel`, `MessageStatePresenter`, `LikeMessagePresenter`, and `OtherAlbumActivity`. Beyond those, `ContactBookFriendActivity` needs `Schedulers.e()` renamed to `newThread()`. `BaseRequest` and `BleRestartBabyFragment` need the fully qualified `io.reactivex.x0.b_2.d()` replaced with `Schedulers.io()` plus an import. The Kotlin fragment also needs `z.timer` renamed to `Observable.timer` and the `setOnClick` import changed to `setDebouncingClickListener`. A project-wide search for `Schedulers.d()`, `Schedulers.e()`, `.b(` on disposables, and `x0.b_2` should catch anything these files do not cover.

The first check is simply that the module compiles. Beyond that, a test with RxJava plugin hooks (`RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`) should check two things for one or two of these methods. First, the request subscribes on the I/O scheduler. Second, the callback fires on the main-thread scheduler.

A second test should call one method, confirm that the subscription lands in `disposables`, and then clear that container. It should assert that the pending request is disposed and the callback never runs. That confirms `add` behaves the way the comments in `handleSubscribe` describe.